Every Robolectric test class that talks to the stub server carries its own class-level hook to start that server. The setup is duplicated across many classes and is easy to forget in a new one. The server should come up through the shared per-test setup every test already calls.

Right now ForgetPasswordACTest, like PurchaseTest, ChangePasswordACTest, RememberedAccountTest, SocialLoginTest and LandingACTest, has a static @BeforeClass method that only calls StubServer.ensureStarted(). Each of them also calls SdkTestState.reset() in its @Before, probably as the first step of setUp. So I am moving the ensureStarted call into reset(), before the singleton fields are cleared, and updating its doc comment to say the replacement server runs.

ensureStarted reads as idempotent, so calling it once per test rather than once per class should be cheap. That still needs a check in StubServer. With the call gone, each class can drop its @BeforeClass hook and the BeforeClass and StubServer imports. LandingACTest also has its own polling helper, which I am swapping for SdkTestState.await. A test should confirm that a class whose @Before calls only reset() still gets server answers, for example the forget-password flow.